The screen bindings each give the included title bar a different name. This one calls it titleBar, and others use titleInclude or toolbarInclude. Any code that works with the title bar across screens has to know each screen's own name for it. I want the included title bar to go by one shared name on every binding, including the web view screen, so callers can reach it the same way everywhere.

In this binding the included title bar is held as titleBar. setLifecycleOwner forwards the owner to it. executeBindings pushes url into it through setTitle whenever the dirty flags hit mask 0x6, which covers the url bit 0x2 and the full-rebind bit 0x4, and then always flushes it with executeBindingsOn. hasPendingBindings treats its pending work as our own, and invalidateAll resets it along with setting mDirtyFlags to 0x4. None of that logic is wrong. The only problem is the name, which differs from the sibling bindings, so I am renaming the field to the shared name and leaving the flag logic untouched. I could add a second accessor that aliases the old field, but then two names point at one include and they can drift apart. A single field is simpler.

All five uses have to move together, or the lifecycle forwarding or the pending check would point at a name that no longer exists. The compiler will catch any I miss. The field declaration in the ActivityWebViewBinding base class probably changes with it, and so does the include's id in the layout. Activity code that reads titleBar also needs a look. A test should pin down that the first bind shows url in the title bar, that a later url change updates it, and that the include's pending work still makes hasPendingBindings return true.